The binding classes look up their child views through a `ChildViewFinder` helper. That helper is imported from different packages in different files (`views`, `viewlookup`, `o6`). The bindings should instead use the standard view-binding library's lookup, so that every binding is consistent and the project stops depending on that scattered helper.

Right now `PopupMissionBinding.bind` imports `views.ChildViewFinder` and calls `findChildView(rootView, R.id.flClose)` and `findChildView(rootView, R.id.llContainer)` inside a `missingId` labeled block. It breaks out as soon as a lookup returns null, and `id` records which view was missing. Other bindings import the same-named helper from other packages, which is brittle. `androidx.viewbinding.ViewBindings.findChildViewById` does this job already, and its generic return type lets the results be assigned to `FrameLayout` and `LinearLayout` without a cast. I'll swap the import and the two calls and leave the null checks and the `missingId` flow as they are. A sibling binding keeps explicit casts, which is harmless.

The other bindings need the same swap. After that, any remaining references to `ChildViewFinder`, and whether its packages can go, still need a look. Tests should confirm that binding a layout with both ids succeeds. They should also confirm that a layout missing `flClose` or `llContainer` still fails and names that id.